Several Robolectric route tests each carry their own private copy of the same "press" helper. It lays the root out at 1080x1920, asserts that the target view has a size and that its centre lies inside the window, then sends a down/up touch at that centre. The copies have already started to drift: one stores the visible rect in a local variable, the others do not. A fix to one copy will not reach the others. We want one shared way for these tests to press a laid-out view, so every route test behaves the same way and there is a single place to keep.

Today MissionCenterRouteTest has a private static press(View). On the main thread it measures and lays out the root view exactly at 1080x1920 and reads the view's location in the window. It then asserts that the view has a positive width and height, that getGlobalVisibleRect succeeds, and that the centre falls strictly inside the window. After that it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that centre, and waits for idle sync. ConflictRecordListRouteTest, UserPageRouteTest and HomeRouteTest hold near-identical copies. The only drift is HomeRouteTest keeping the Rect in a named local. Four copies of the same touch logic will diverge further.

I am moving this into one helper, Touch.pressLaidOut, in the app.api package next to LocalApiServer, which three of these tests already import. Each call site switches to it. The name says the view gets laid out before the press, which is what separates it from a simple performClick. A performClick would skip both the layout check and the real touch-dispatch path the tests rely on. So I keep the dispatched MotionEvents and the same assertions, just shared.

In this file I drop the private press method and the now-unused imports: Rect, SystemClock and MotionEvent. I keep View, which is still used for the points lookup. UserPageRouteTest also loses its assertTrue static import, since its only use was inside press. HomeRouteTest keeps its Rect import, probably for other uses. The other call sites change the same way. The shared helper should keep the same failure message: the view, its size and the centre point. That way a zero-size or off-screen view still fails loudly. The existing route assertions, such as the MissionPointActivity start here, should pass unchanged with it.